On the payment screen, when submitting an order throws, the user gets no error message. When preparing the scan payment fails, the app silently does nothing. The amount sent to scan payment is also sometimes one fen short. Failures should be reported and the fen amount should be exact.

Right now the catch around order submission is empty, so an exception leaves errorString untouched. If the member account (_huiyuanItem and _hytypeItem both set) was already charged, the user never learns that the order itself failed. I want to fill errorString with the exception message, and prefix a note that the member account was handled when both items are non-null. I still need to check that errorString is actually shown after this branch. The catch around starting ScanPayActivity is also empty. A short Toast saying data retrieval failed is the minimum feedback there.

The fen conversion multiplies _paymoney by 100.0f and cuts the string at the first ".". A float product like 1998.9999 truncates to 1998. A large value printed in exponent form, such as "1.0E7", also cuts to the wrong digits. Rounding with Math.round on a double product fixes both problems and gives a plain integer string. A test should check that an amount like 19.99 yields "1999" and that whole amounts carry no decimal part.